Across the mod's source there are redundant casts and boxing calls that add noise without changing behaviour. Examples are explicit `(double)` casts on the island coordinates before adding a double offset, `(EntityPlayer) null` arguments, a `new Integer(...)` wrapper, and an `(int)` cast on a property value. The code should read cleanly, with identical runtime behaviour.

In the island teleport path, `nearestIslandX` and `nearestIslandZ` are cast to double before `0.5d` and `2.5d` are added. The call is `func_70107_b` for a ridden entity and `func_147364_a` on the connection for the player. Java already promotes the other operand when one side is a double, so the casts change nothing. I'm removing them in both calls. The results are still the grid point plus 0.5 on X and plus 2.5 on Z, and the Y is still the value found from 255 plus one, so the target position is unchanged.

The same cleanup applies elsewhere. I'm dropping the `(EntityPlayer) null` casts on `func_184133_a`, which also leaves the `EntityPlayer` import unused in the cobblestone generator, so that import goes. I'm replacing `new Integer(meta)` with autoboxing, and dropping the `(int)` cast on the DECAY property read. For the bare nulls, the build should confirm that no overload ambiguity appears. Nothing here needs a new test. Compiling cleanly and teleports landing at the same coordinates are enough.